In ClockInOutRemarkPictureAdapter, the two overridden RecyclerView callbacks both take a parameter called `i`, which hides what each value means. The parameters should be named for what they carry so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and passes `i` to `bindPhoto`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores it, always inflating `R.layout.item_clockin_outremark_photo` into a `PhotoViewHolder`. The same name `i` means an adapter position in one method and a view type in the other, which is easy to misread. I'll rename them `position` and `viewType` to match what RecyclerView supplies.

A rename of a local parameter changes neither the override signatures nor any caller, so nothing else in the file or project needs touching. The cast to `PhotoViewHolder` and the comment explaining it stay as they are. I'm deliberately not switching to `holder.getAdapterPosition()` or adding view-type handling here, since that would change behaviour. No new test is needed. Existing binding behaviour should simply keep working.